The bookshelf and book-detail code decides between enterprise (tob) and consumer (toc) behaviour by comparing getVersionStatus() against a bare literal 1. Readers cannot tell what 1 means, and the check is easy to mistype. These checks should use one named, shared definition of the enterprise version.

In AddBookAdapter, the purchased-book download handler checks JDReadApplicationLike.getInstance().getVersionStatus() == 1. It logs sta_tob_event_bookshelf_addbook_buyed_download when that holds and the toc event otherwise. The same literal appears in many other places: grid and folder adapters that pick the blue or red select icon, cloud-book downloads, sign-dialog jumps, the transform indicator background, and the book evaluation view. Some sites already carry comments that try to explain what "status 1" means, which shows that the number says nothing on its own. I'll compare against a named constant, VERSION_ENTERPRISE, on LauncherActivity, which I take to be where the version status is decided, and import it in each file.

The constant must keep the value 1 so that behaviour does not change. That needs a check where it is declared. Tests should show that status 1 still gives the tob event and the blue icons, and that any other value gives the toc path. I will not fold these branches into a helper here; this change only replaces the literal. The AdvertisementView branch logs the same tob event in both arms. That is probably worth a separate look.